Every time a screen subscribes to network changes through NetworkUtil, a fresh callback is registered with the ConnectivityManager, and it is never unregistered. When the dashboard (or any activity that watches connectivity) is destroyed, its watchers keep living. They keep firing onUpdate into a dead screen and keep the activity reachable. Over repeated opens they pile up against the system's per-app callback limit. The watchers an activity starts should go away when that activity is destroyed. Callers should not have to change anything, and they should not have to remember to clean up.

Today subscribeToNetworkChange builds an anonymous ConnectivityManager.NetworkCallback and hands it straight to registerDefaultNetworkCallback on N and above. Below N it hands it to registerNetworkCallback with a request for cellular and Wi-Fi. The existing comment already admits that each call registers another callback. Nothing holds a reference to the callback, so nothing could ever unregister it. The callback closes over onUpdate, which in practice captures the calling screen, so a destroyed activity stays referenced for as long as the process lives.

The callers pass an activity as mContext. Rather than return a handle and make every call site unregister in onDestroy, I'll tie cleanup to the activity's lifecycle. I'll keep the callback in a local, register it as before, then add a LifecycleEventObserver that calls unregisterNetworkCallback on ON_DESTROY. The API of observeNetworkChange and subscribeToNetworkChange stays as it is.

A small private helper covers both the default-network branch and the pre-N request branch so the logic isn't duplicated. If mContext is null, or is not a LifecycleOwner (an application context, say), the cast yields nothing. That case behaves as now: the callback stays registered. This is acceptable because the screens that watch are activities. Callers passing a non-activity context probably need a look separately. Unregistering happens once per callback, and ON_DESTROY arrives once, so a double-unregister should not arise.

A test should open the student home on the dashboard and check that the shadow ConnectivityManager holds callbacks whose class lives inside NetworkUtil. Then it should destroy the activity and check that none remain. Filtering by class name keeps unrelated library callbacks out of the assertion.